Hilt_TemperatureDetailActivity and its sibling activity bases implement a project-local GeneratedComponentHolder interface rather than Hilt's own contract. Code that expects a Hilt GeneratedComponentManager cannot treat these activities as component owners. They should implement Hilt's interface directly.

Right now Hilt_TemperatureDetailActivity extends BaseActivity<B> and implements component.GeneratedComponentHolder. It keeps a volatile, lazily built component manager for the component that generatedComponent returns, with an unlocked null check first. The manager logic is fine. The problem is the declared interface. Anything that checks for or casts to dagger.hilt.internal.GeneratedComponentManager will not recognise this activity, because its only marker is a local one. The fix is to swap the import and the implements clause to GeneratedComponentManager. The volatile field and the double-checked locking stay as they are.

I am not keeping GeneratedComponentHolder as an adapter, because that leaves two parallel contracts. The same swap goes into the other Hilt_ activity bases: Checklist, ChildDetail, Dietary, QIP, TalteZo, which imports from components rather than component, and so on. Next I need to check whether any caller still casts to GeneratedComponentHolder, and whether generatedComponent's signature matches Hilt's interface. A test should confirm each activity is an instance of GeneratedComponentManager and that generatedComponent returns the same component on repeated calls.